The featured-zone presenter parses its response through the JsonUtils helper. The project is consolidating JSON handling onto a single Gson-based utility, and this presenter must be moved onto it. Parsing should behave the same, and a bad payload should give null rather than crash.

FeaturedFragmentProxyPresenter's onSuccess checks for "path_get_feature_data". It then calls JsonUtils.parse(o, ZoneEntity.class) and hands the result to applyZone when a view is attached. The shared JsonUtil class now exists with a parse(Object, Class) method. That method delegates to convert, which returns null for null input, casts when the object is already the target class, and otherwise serialises non-strings to JSON before calling fromJson. fromJson catches JsonParseException and returns null. So the minimal move is to switch the import and the call site to JsonUtil.parse, with the same arguments.

I could route through the new foundation JsonParser singleton instead, but it wraps the same convert call. Calling the static utility directly keeps the presenter simpler. One edge case is that entity can now be null on a malformed payload, so applyZone probably needs a look to confirm it tolerates null. A test should feed a JSON string, a Gson map, and garbage, and check that the first two produce a ZoneEntity and the last gives null without throwing.